Our Robolectric job tests for flag-gated tiles (special item, big store, bucket beer) each repeat the same setup boilerplate. Each one reads the stub users file from disk, takes the first user, appends an et_ctf entry with the feature flag set to "X", and starts the backend with that record. They also reach into private fields through a helper that sits on the contract tile flow class, even when the test has nothing to do with contracts. Please give tests a shared, one-call way to start the backend with the default user plus a named flag, and move generic field access somewhere common, so these tests stay short and consistent.

Each of these test classes builds its logged-in user by hand today. In this class the @BeforeClass start() parses stubs/backend/data/users.json with a FileReader and JsonParser and takes element 0 of the array. It then builds a JsonObject with key "ZDDGL" and value "X", adds it to that user's et_ctf array, and passes {"users", s001.toString()} to SessionFlow.startBackend. BigStoreJobTest does the same with "ZDDGL", and the two bucket-beer tests do it with "ZBARREL". Apart from variable names and where the record ends up, the only difference between copies is the flag key. That is a good sign the logic belongs in one shared helper.

SessionFlow already owns startBackend, waitFor, tap and lastToast, so the new helper goes there. It takes a flag key and returns the String[] pair that startBackend already accepts. Returning the pair rather than starting the backend itself matters for BucketBeerOrgTest. That test merges the user record with extra seed records into a String[][] before calling startBackend. A helper that only produces the record serves both the single-record and the combined case, where a start-with-flag method would not.

The second issue is reflection. These tests read private fields such as ll_fenxi, mAdapter, webView and mTerminalEntity through TileJobFlow.field. TileJobFlow lives in the contract package. Using it from special-item, big-store and bucket-beer tests couples generic private-field lookup to an unrelated flow class. I want a field accessor on SessionFlow and will switch every field call in these files to it. The calls to TileJobFlow.next and TileJobFlow.fromTile stay as they are, because they really are tile navigation. The TileJobFlow import therefore stays too. I still need to check whether anything else calls TileJobFlow.field before I remove or forward it. The safest choice is probably to leave it delegating for now.

There are edge cases. The helper must build a fresh copy of the user on each call and must not mutate a cached object. BigStoreJobTest starts the backend in @Before, once per test, and appending to a shared et_ctf array would pile up duplicate flags. The file path stays relative to the working directory, as it is now. The field accessor has to keep whatever lookup behaviour the existing one has, such as walking superclasses and making the field accessible. BigStoreJobTest calls field on detail.zRJxsHolder and on the result of another field call, so it must return Object and accept any object.

Once the inline JSON building is gone, the gson JsonObject and JsonParser imports and java.io.FileReader can be dropped here and in the other tests. This class also keeps the java.lang.reflect.Field import, which I need to check is still used. BucketBeerOrgTest still uses JsonParser to read the bridge reply, so that import has to stay there.

As for verification, the existing assertions already pin the behaviour. The plan analysis must show 12 and 9. The terminal list must have two rows and open the high-point page. The web view must load the dadian URL, and the store must resolve to T0001. If the flag were missing from the user, the tiles would not appear and these tests would fail, so they cover the helper directly. A small check that two calls to the helper each produce exactly one flag entry would guard against the mutation pitfall.